The block-entity tests check the shoemaker's comparator output, and the character tests check that chair seats remove themselves. Neither behaviour should be held fixed by these suites any longer. Both checks should go, and each suite should otherwise stay as it is, so that it pins down only what it is meant to cover.

Right now `theSignalScalesWithHowFullTheSlotsAre` places a SHOEMAKER facing north. It gets the item handler from the DOWN side and fills slot 0 with 64 FLOOR_CLASS_WHITE items. It expects an analog signal of 2, with the comment "1 + floor(14 / 9)", then fills slots 1 to 8 and expects 15. That ties the suite to one exact comparator formula and a nine-slot layout. The matching seat test in the character suite spawns two CHAIR_SIT entities, has the player ride one, and expects the empty one to be removed after a tick and the ridden one only after the player dismounts. I'm dropping both tests rather than rewriting them to looser values. The other choice would be to keep the tests and assert weaker things, but that still leaves them asserting behaviour these suites shouldn't own.

Other things have to change with this. In the character suite, the `ChairSitEntity` import is left unused and must go. I should probably also check whether `assertFalse` is still used there. In this file, I need to check whether the `Item`, `ItemStack`, `IItemHandler` or `Capabilities` imports are still needed by the tests that stay, such as `slotsAndPersistentDataAreSavedAndReachTheClientsCopy`. No new test is needed. The remaining tests should still boot and pass unchanged.